The push code has no way to post a weather notice. Server weather pushes, for today or for the coming days, and the local today-weather push all need one. The notice should show the current city, the current temperature, icon, description and range, plus the next few forecast entries: the coming days for a future forecast, the coming hours for today. Tapping it should open the weather detail and report which event and push it came from. It should also respect the per-push channel and the silent mode, like the other notices.

The notification factory already holds the channels, shared view bindings and the notices that the push code posts without building them itself. The weather pushes are the odd one out: nothing here turns a `WeatherInfo` and its list into a posted notice. The weather push paths fetch their data through `WeatherAlertRepository`, now via `getWeatherInfo`, `getWeatherList` and `getHourlyWeatherList` with `CityLocator.getCurrentCity()`, but they still need somewhere to hand that data to. Those callers probably need wiring to whatever I add, and I'll check each of them.

The three cases share nearly everything: the same layout (`layout_weather_forecast_notification_new`), the same bindings, the same tap target and the same channel logic. Only the event name and the push id differ. So I'll write one private builder and put three thin public entry points on top. A future-forecast server push sends "Weather_Future" with the push's id. A today server push sends "Weather_Today" with the push's id. The local today push passes its own event name and an empty push id. I considered one public function with nullable parameters, but named entry points keep the event strings in one place so callers can't get them wrong. One catch: the two `buildWeatherNotification` overloads differ only in a last parameter of `FcmPush?` versus `String`, so a bare `null` argument resolves to the `FcmPush?` overload, since `String` is not nullable.

For the content, the header shows `CityLocator.getCityName()`, the info's `currentTime` and `resId`, `main?.tempDes`, the unit from `WeatherConst.getUnit()`, the description from `weather?.getMainDesc(context)`, and `main?.rangTempDes`. When `main` or `weather` is null I bind an empty string rather than failing. Three forecast rows follow, filled from list indices 1 to 3, which skips entry 0. That entry is probably the current period already shown in the header, but I should confirm it against how the daily and hourly lists are ordered. If the list runs out, I stop filling. The leftover rows then keep whatever the layout defines, which is acceptable but worth seeing on a device.

The tap uses `MainActivity.createWeatherPushIntent` with notice id 10005 as both the request code and the id argument, plus `FLAG_ACTIVITY_NEW_TASK`, and reuses the factory's shared `flags`. The notice type is `config?.pushType`, falling back to "30" when there is no config. The channel comes from `NotificationChannelHelper.getChannelId(config)` when `isCustomChannel(config)` holds, and otherwise falls back to "notification_sound_vibration". `setSilent` follows `NotificationChannelHelper.isSilentMode()`. I call `createChannels` first so the channel exists on a cold start. The same `RemoteViews` serve as both the collapsed and the expanded view, and a plain title and text (city and temperature) back them up where custom views are not shown.

Edge cases: a null config, a null `fcmPush` (which gives an empty push id), a list with one entry or none (no rows filled), and missing `main` or `weather`. None of these should throw. That matters because in the push paths any exception ends the method without a fallback.

A test should pin down several things. It should check that each public entry point passes the right event name and push id into the tap intent, and that request code 10005 is used. With a null config, the channel should be "notification_sound_vibration" and the type "30". A list of two entries should fill only the first row, from index 1. Null `main` or `weather` should bind empty text. The notice should be auto-cancelling and silent exactly when silent mode is on.